When a saved session is restored and its MIDI source file is reloaded, the per-channel enabled/disabled choices the user made are lost. The restored session should keep the channel selection exactly as it was saved, rather than whatever reloading the file leaves behind.

In restoreState, the first thing read from the stream is the boolean array, which goes straight into channelEnabled. After that, if a source file was recorded, loadFromPath reloads the MIDI. Loading a file probably re-initialises channelEnabled for the new sequence, which would explain why the saved selection gets overwritten and the user's muted channels come back enabled. I still need to check what loadFromPath does to the field.

The simplest fix is to keep the deserialized array in a local and assign it to channelEnabled again once loadFromPath returns true. I still set the field before loading, so the no-source-file path behaves as it does today. I considered changing loadFromPath so it leaves channelEnabled alone, but other callers probably rely on it resetting channels for a freshly opened file. One edge case needs checking: if the reloaded file has a different channel count, the saved array length may not match. A test should save a session with some channels disabled, restore it, and confirm channelEnabled matches what was saved.